The Ozon scan and supply-detail screens have UI state fields whose names do not match what they mean, or what the view models now call them. Examples are isBusy on the cargo scan state, statusMessage and isDeleting on the supply detail state, and the parameter names used to load, open boxes and start assembly. The fragments need to follow the renamed state and view-model API so the screens still build and behave the same.

In the cargo scan fragment, the put button, add-box button, finish button and delete-item button are gated on state.isBusy. In fast mode the put button is GONE, so the handler repeats that check together with the blank-draft check before calling viewModel.putInBox(). The flag on OzonCargoScanUiState is becoming saving, because it really marks an in-flight save. I keep every condition the same and swap only the field. The add-box button still also needs the planned box to be incomplete and not to be waiting for the next box. The delete button still needs a selection. The fast-mode branch must use the same flag, or a double scan could queue two puts.

The renames go further than this one state class. OzonSupplyDetailUiState changes statusMessage to error and isDeleting to isBoxActionRunning. The supply detail fragment's hint line and its delete-box header button have to follow those names. Its calls change too: load now takes refreshFromNetwork, openBoxForScan takes supplyId, scanMode and labelCode, and startAssembly takes supplyId and scanMode. The hint precedence inside the state class keeps its logic and only switches to the new name. Other readers of these fields, such as the view models and any tests, probably need the same renames. A test should confirm that the buttons disable while saving is true and that the fast-mode put is skipped while saving.